The schedule and run-test screens build their operator, CC email, agent, monitoring and system-under-test pickers from shared tree models in AppSettings. The accessors they use are named after test cases, datasets and steps, even though what comes back is the user tree, the agent tree and the SUT tree. Anyone reading these panels sees a "test case model" feeding an email picker, or a "dataset model" feeding agent selection, and easily wires the wrong tree into a new panel. The accessor names should say which tree they return, and every panel should use them consistently.

Today CreateSchedulePanel builds each of its tabs by copying a shared model with ObjectTreeManager.copyTree, indexing the copy into a fresh pair of Hashtables, and handing it to a panel. The test operator tab and the CC emails tab copy AppSettings.getTestCaseModel() with tree name 1. The first agent tab, the monitoring agent tab and the monitored servers tab copy AppSettings.getDatasetModel() with tree name 3. The system under test tab copies AppSettings.getStepModel() with tree name 2. Each pairing of tree name and accessor is consistent, so the behaviour is right; what is wrong is that the accessor names describe something other than what the panels use them for.

The cause is naming, not logic. Every call site treats tree 1 as people (operators and email recipients), tree 3 as agents and servers, and tree 2 as the system under test. The names test case, dataset and step probably reflect an earlier meaning of these models, and they now mislead. I want accessors that name the tree they hold: getUserTreeModel for tree 1, getAgentTreeModel for tree 3, and getSutTreeModel for tree 2. I will not leave the old names in place with comments beside each call. Comments would have to be repeated in every panel, and the wrong name would still be the one people copy. I will not add a lookup keyed by the short tree number either. It would hide the meaning behind magic numbers and change more than a rename needs to.

The same pattern is repeated in RunTestPanel, ParentPanel2, CopySchedulePanel and ScheduleItemTabs, so all of them switch to the new accessors together. Otherwise the codebase would mix two vocabularies for the same models. AppSettings itself has to provide the new methods, returning exactly the models the old ones returned. I still need to check whether anything outside these panels, such as tree refresh or the code that loads these models, calls the old names before I decide whether to delete them or keep them briefly as deprecated delegates. Removing them outright is better if nothing else uses them, because the compiler then finds any caller I missed.

Edge cases are limited. The per-tab Hashtables and the copyTree-per-tab approach stay as they are, so tabs still never share node selections, and the comment in CreateSchedulePanel about that stays accurate. I have to be careful that each new accessor is paired with the same tree name number as before. Mixing up the agent and SUT models in any one panel would compile cleanly but show the wrong tree, which a rename of this size makes easy to do.

For testing, the main safeguard is that each new accessor returns the same instance the old one did, so that a test can assert AppSettings.getUserTreeModel(), getAgentTreeModel() and getSutTreeModel() line up with the user, agent and SUT models that the settings load. A UI-level check should open create-schedule, copy-schedule, run-test and an existing schedule item. It should confirm that the operator and CC email pickers list users, the three agent-related tabs list agents, and the SUT tab lists systems under test, and that selecting a node in one tab leaves the others untouched.